Sorting an item list by item type does nothing: the list stays in whatever order it was in, while the other sort orders work. Separately, the shared sorted-list adapter is written against support-library classes and methods with unclear names (`du`, `et`, `a`, `c`), which makes its subclasses hard to read and makes it awkward to build new lists on it, such as the read-only item list for one side of a trade offer. The adapter and its subclasses should use the standard RecyclerView adapter API. Callers should be able to ask a list to redraw itself. Item-type sorting should reorder the items.

`SortedItemAdapter` is generic over a holder bounded by `et` and extends `du<ViewHolder>`. It overrides two methods both called `a` for creating and binding holders, and a third `a()` that returns `items.size()`. `sortItems` calls `c()`, logs the order, then switches on `sortOrder`. Every case except BY_ITEM_TYPE hands its comparator to `Collections.sort`. The BY_ITEM_TYPE case only calls `createItemTypeComparator()` and throws the result away, and the comment there admits the list keeps its order. The fix for that case is to pass the comparator to `Collections.sort` like the other cases do.

I want the adapter to extend `RecyclerView.Adapter` with holders bounded by `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the `c()` call becomes `notifyDataSetChanged()`. I could keep the unclear names and only fix the sort, but the new trade-offer item list subclasses this adapter, and writing it against `a`/`c` would spread the unclear names further. `InventoryAdapter` has to follow: it should declare `SortedItemAdapter<RecyclerView.ViewHolder>` instead of the raw type, rename its two overrides, and call `notifyDataSetChanged()` where it calls `c()` after filtering. I'll also add a small public method that redraws every row from the current list, so callers don't reach for the notify call directly. The class comment refers to `a()` and needs updating to say `getItemCount()`.

One edge case stays as it is: `getItemCount()` still throws a NullPointerException while `items` is unassigned. Subclasses have to set `items` first, so the new offer adapter should start with an empty list. Other callers of the old method names still need a look. A test should sort a small mixed list with BY_ITEM_TYPE and check that it ends up in the order `createItemTypeComparator` defines. It should also check that the redraw method notifies a registered adapter observer.